When an AiExclude event reports that context was blocked, the Clearcut metrics record it as a paste block. The two cases are indistinguishable in our data and paste-block counts are inflated. The context-blocked flag should be logged in its own field.

In the converter that turns an AiExcludeEvent into its proto, each nullable flag is copied with a let onto the matching builder setter. The contextBlocked line is the exception. It calls setPasteBlocked, which looks like a copy-paste slip. Because of it, a context block overwrites or impersonates pasteBlocked, and the proto's context-blocked field is never set. The fix is to call setContextBlocked there, which matches the pattern the other flags already follow. I do not need to restructure the mapping.

The test should go through the registered ClearcutMetricsReporter from MetricsReporter.EP_NAME, not a fresh instance. It should reset UsageTracker first, then log an event where only contextBlocked is true. The assertion should compare the whole SmlAiExcludeEvent to one with the first three flags null and the context flag true. That pins down two things: the value lands in the right field, and pasteBlocked stays unset. A check on one field alone would miss the leak into pasteBlocked. I should also check that the proto class really exposes that constructor ordering.